The precache validation routine in PrecacheController sets up a start timestamp it never reads, and copies the class logger into a local variable for no reason. This is dead setup and an extra import. The routine should do the same checks and error reporting with that leftover removed.

Right now `validate` creates `dateStarted = Date()` and then never reads it, so it is dead code that only keeps the `skip.foundation.Date` import alive. It also copies `log` into a local `logger` and passes that to `recordError`, both where `filesToCheck` fails and inside the per-file task-group closure. The alias does nothing. `log` is a companion member and is equally reachable from inside the `withTaskGroup` task block, so no capture problem requires the copy.

I'll delete `dateStarted` and its import, drop `logger`, and pass `log` straight to both `recordError` calls. I'm not adding elapsed-time logging, since nothing used the timestamp. Behaviour should not change: the same messages are recorded, the function still returns false when file computation fails, and it still reports per-file validity. A test only needs to confirm that validation still reports errors through the logger and returns false when `filesToCheck` throws.